The conference list fragment does not build against the SmartRefreshLayout library or the project's list adapter as they stand. It calls the refresh layout through short methods with unclear names (A, z, y, p, h, x) instead of the library's real ones. It builds its LinearLayoutManager from a bare int with no context. It also reads an adapter field named items. I want the fragment to compile and read clearly while keeping its behaviour: the same header, footer, listener, pagination and no-more-data handling, and a vertical list. Other list screens are being moved the same way, so this screen should match them.

In onViewCreated the fragment works through a chain of binding null checks. It sets a LoadingHeaderView and a LoadMoreFooterView on the SmartRefreshLayout held in titleBar, attaches refreshListener, wires the adapter's item click and gives switchView a layout manager and the adapter. Then it calls loadConferences(null). The response listeners end a refresh or a load-more depending on a Boolean flag. The success path also toggles the no-more-data state by comparing total with dataSize. Every one of these library calls goes through a one-letter method: A, z, y, p, h and x. What those names mean is unclear from the code, and they are not the SmartRefreshLayout API, so the fragment fails to compile against the real library.

The mapping follows from what each call site does. A takes the header, so it becomes setRefreshHeader. z takes the footer and becomes setRefreshFooter. y takes the listener, which handles both refresh and load-more, and becomes setOnRefreshLoadMoreListener. p runs on the refresh path and becomes finishRefresh, while h runs on the load-more path and becomes finishLoadMore. x takes a boolean derived from total > dataSize and becomes setNoMoreData. The ClockInFragment and QAListFragment screens are being moved onto these same names, so using them here keeps the screens consistent. I won't add a wrapper or helper around the refresh layout. The calls are few, and direct library calls are easiest to read next to those other screens.

The layout manager code has its own bug. It calls getActivity() and throws the result away, then passes 1 to LinearLayoutManager. Since 1 is vertical, the intent is a vertical, non-reversed list. I'll use the three-argument constructor with getActivity(), LinearLayoutManager.VERTICAL and false, so the context is actually passed. Writing the constant makes the orientation explicit instead of relying on a magic number.

The empty-list check reads dataListAdapter4.items. The adapter probably exposes its backing list as dataList, and that needs a quick look at DataListAdapter to confirm. Semantics must not change: the check still runs after filtering and covers every page the adapter holds, as the existing comment says. I'll also update the comments that name p() and h() so they say finishRefresh() and finishLoadMore(). One comment notes that a failure with a null refresh calls neither, and another notes that success skips both when refresh is null. Both should still read correctly after the rename.

Some edge cases need care. With refresh null, which is the first load from onViewCreated, neither finish call fires on success or on failure. That matches the current branching on Boolean.TRUE and Boolean.FALSE, and I'm not touching it. The null-binding branches that throw an uninitialized-property exception stay as they are. If total equals dataSize, setNoMoreData(true) runs, because the check is strictly greater-than. Also, refreshListener's declared type has to satisfy setOnRefreshLoadMoreListener. The field declaration may need to use OnRefreshLoadMoreListener with RefreshLayout callback parameters, as QAListFragment now does, so I'll check it.

A test should pin down four things. First, a response with refresh true calls finishRefresh, one with false calls finishLoadMore, and one with null calls neither. Second, setNoMoreData gets false only when total is strictly greater than the adapter's data size. Third, switchView ends up with a vertical LinearLayoutManager. Fourth, an empty filtered adapter list still triggers the empty state.